The language selection screen still calls theme and purchase helpers by names that the rest of the app has moved away from, so it no longer lines up with the other screens and probably stops the build. It should start up, apply the saved theme, and decide whether to show ads the same way the main, memories and WhatsApp screens do.

In onCreate, Language_Activity_Pho calls ThemePrefs.applyTheme(this) and then reads ThemePrefs.themePreferences. The other screens use ThemePrefs.init(this) followed by ThemePrefs.preferences. The ad gate also calls TaggedHolder.isPurchased, but the rest of the app now asks NetworkUtils.isPurchased, and the photo editor click listener reads NetworkUtils.getInstance(...).target instead of TaggedHolder's fields. My plan is to switch this screen to the same calls and add the NetworkUtils import, rather than keep an alias for the old names. Kept aliases would leave two ways to reach the same state, and applyTheme and themePreferences probably do not exist anymore. I still need to check that.

The behaviour should not change. The null check on preferences stays, and the "Theme_80" read still defaults to 2. Ads are still set up only when Glob_Gallery.isConnected is true and the user has not purchased. Otherwise both containers are hidden, and language_native_adshow still picks the promo path or the AdMob path. The remaining unshown files probably need the same renames. A test should confirm that the screen builds, applies the stored theme or falls back to 2, and hides the ad containers when offline or purchased.